The header tables on the web tree pages (the list view, the tree view and the IE tree view) are emitted with broken markup. The `border` attribute's quote is never closed, so the browser swallows the following `cellpadding` attribute into the border value. Cell padding then falls back to the browser default and the header renders inconsistently. All three headers should produce well-formed attributes so the red header bar looks as intended everywhere.

In `writeListHeader`, `writeTreeHeader` and `writeTreeIeHeader` the opening table tag is written as `border='0 cellpadding='0' ...`. The single quote after `0` is missing, so the parser reads `border` as `0 cellpadding=` and then hits a stray `0'`. In practice `cellpadding` is lost, and lenient parsers may handle the rest of the tag differently. The same literal is copied in three places, which is why all three headers share the bug. The fix is to close the quote after `border='0'` in each literal, leaving `bgcolor`, `cellspacing` and `width` untouched.

I considered pulling the shared table prefix into one constant so the three copies can't drift apart again. But the strings split differently across `append` calls in `writeTreeHeader` than in the other two methods, and the fix here is a typo, so I'm keeping the edit minimal. Related work in the Java tree builder clears partial output on failure, but it doesn't touch this markup. A test should render each header mode and check that the output contains `border='0' cellpadding='0' cellspacing='0'` exactly, ideally by running it through an HTML or XML attribute parser to confirm the table element has four distinct attributes plus width.